Opening the match detail screen with an empty match id does not land on the error view today, so a rejected request has no defined outcome. We want such a request to show the error layout like other failures. The test should cover this so it does not regress.

The match detail test already covers drawing a match from a home card, empty sections, and the error layout, including the retry click that briefly shows loadingProgress before error_layout comes back. Nothing covers a detail screen opened with an empty match id, which the server probably rejects instead of answering with data. For that case I want Matchdetail to show error_layout rather than an empty or endlessly loading screen. The screen code itself probably needs a look to make sure a rejected or blank-id request ends on the error view.

I am adding one assertion at the end of the existing error test: openMatch("") shows R.id.error_layout. I am not writing a separate test, because the helpers and stub setup are already in place there. I am also extending the class comment to mention rejected requests. Related tests live in other files: home refresh without a token, teams refresh while the server is down, and the poll after leaving the screen.